The merchandise quantity step-down helper gives different results, or probably fails, depending on the device language. Under locales that use a comma as the decimal separator, its two-decimal formatting no longer yields a dot. The calculation should behave identically regardless of locale.

In minus(float nowNum, float unit, String msl, boolean hasNewRule) I build a DecimalFormat with the pattern "0.00" and no symbols. It therefore takes the default locale's DecimalFormatSymbols, so under a German or French locale it prints "6,00" instead of "6.00". The msl argument is already read with Float.parseFloat, which only accepts a dot. The rest of the method probably feeds the formatted text back through a similar parse, so a comma there would throw or change the result. I still need to confirm that in the lines after the visible ones.

I could use Locale.setDefault, but that changes the whole app. Swapping to String.format also depends on locale. Hand-rounding with Math.round would drop DecimalFormat's rounding behaviour. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the same pattern and rounding and fixes only the separator. The pattern has no grouping, so grouping separators are not a concern. A test should set the default locale to one that uses a comma, call minus(6, 3, "5", true), and expect 0, as the method comment states. It should also check that the hasNewRule=false case matches the result under Locale.US.